The device log mappers between DeviceLogEntity and DeviceLog still use the old name logId for the log's identifier, which no longer matches the DeviceLog model. They need to build and read it by its current name so the module compiles and log ids still carry over.

Today toLogEntry passes the entity's id into DeviceLog as logId, and toLogRecord reads logId back into the entity's id. The DeviceLog model probably names this field id now, in line with other mappers in the project that are moving to the model's own field names, such as resourceId becoming id. If so, both named arguments fail to resolve. The fix is to use id on the DeviceLog side in both directions. The entity side already uses id and the Base64 handling of androidId and appInstanceId stays as it is.

I could add a logId alias on DeviceLog instead, but that would keep two names for one value. Matching the model is the plain choice. Anything else that builds DeviceLog with logId still needs a look. A test should check that an entity taken through toLogEntry and then toLogRecord gives back the same id.